The journey home chips row does not build against the current journey model. It uses the old Term type and a getItems list, and it expects the store's callback to be a ClickLambda. The row should show every event kind the journey state knows about and should accept any plain one-argument callback, matching the other journey actions.

Right now ChipsRowContent imports model.Term and fills the lazy row from journeyContext.state.getItems(). It hands that list to the key function and the count. Before branching on action.ordinal(), it also casts preferenceStore.callback to ClickLambda. The journey types now live in app.journey3, and the state exposes its kinds through getAllKinds(). The neighbouring actions, such as TermSelectAction's onNavigate, now treat store callbacks as kotlin Function1.

So I point the import at app.journey3.Term and build the list as a new ArrayList copied from getAllKinds(). The copy keeps the local typed as ArrayList, so the item functions that take it probably need no change. The size, keys, types and content still all refer to one list instance, which the existing comment relies on. That comment still names getItems and should be reworded.

I cast the callback to Function1 rather than to ClickLambda. Because the cast happens before branching, even ordinal 3, which never uses the callback, needs the store to hold a Function1. A test should check that the chip count and keys match getAllKinds() and that every ordinal works with a plain Function1 stored.